The SiteTemplate bean declares a "urlStub" field and a getUrlStub accessor that the site template type does not actually carry. The bean's registered shape should match the real type's fields, so that reading or casting site template values does not assume a field that is not there.

SiteTemplate registers type 622 under its QName with the fields id, uuid, name, description and urlStub, and it exposes getUrlStub as a thin getString("urlStub"). The underlying site template type probably has no such field. A bean that registers an extra key describes the record wrongly to anything that reads field lists or builds records from the registry. DesignerDtoRecordType is being trimmed in the same way, where pluralName and getId go. So the fix is to drop "urlStub" from the register call and delete getUrlStub, leaving id, uuid, name and description in the same order.

I am not keeping the accessor as a stub that always returns null, because that would keep implying the field exists. The edge case is callers: anything that calls getUrlStub on SiteTemplate must be found and changed. A test should check that the registered keys for type 622 are exactly id, uuid, name and description, and that a site template value converts without a urlStub key.